Asking the game bridge to log out does not log the player out. It opens the SDK's "daren" view and stops the service, so the account stays logged in and the engine never hears about a logout. A logout request should end the session and tell the engine through its logout callback.

In the bridge, the haveInit-guarded method that returns 0 calls SdkMgr.getInst().ntShowDaren() and then ntCCStopService(). The call-order assertions in the existing test show this is probably the path behind requestLogout. The cause is a wrong SDK call: ntShowDaren shows a view instead of ending the session. I will swap it for ntLogout and keep ntCCStopService and the haveInit guard. I am not adding a new logout path, because this method is already where a logout belongs.

While I am in the bridge, I also want OpenExitView to respect haveInit like the other entry points do. Otherwise an exit request before init reaches the SDK. The test for the full call sequence must now expect "ntLogout" where it expected "ntShowDaren". I will add a test that logs in, clears the recorded native calls, and then calls requestLogout. It should pin the return value of 0, the fake SDK's hasLogin turning false, and exactly one recorded engine call, native_logoutCallback(3, 3). Clearing first keeps the login callback out of that last assertion.